The code builds its small fixed lists and maps through local wrapper helpers: `ListFactory`, `MapFactory`, `ListFactory2`, `CollectionsThrower` and `IterableUtils`. These duplicate what the Kotlin standard library already provides. Call sites should build lists and maps with the standard library directly, and the resulting collections and analytics payloads must stay the same.

In this handler, the constructor fills `couponTypes` with five bet types through `ListFactory.listOf`. The analytics path builds the "event_added" parameter map from the action and screen pairs through `MapFactory.mapOf`. The same wrappers, plus `ListFactory2`, `CollectionsThrower` and `IterableUtils.collectionSizeOrDefault`, show up in the presenter, the onboarding click handler, the bet type builder and the screen provider. Keeping private copies of `listOf` and `mapOf` adds indirection, and any difference in behaviour could go unnoticed. So I point every call site at `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, fully qualified where no import exists yet.

The main risk is ordering and mutability. The wrappers probably behave like the standard functions, but I still need to check that. Analytics payloads and `couponTypes` membership should not change. A test should check the contents of the "event_added" map and that `couponTypes` holds the five listed types. Once no callers remain, the wrapper classes can probably be deleted.